The wheel picker dialogs, including the video charge wheel and the plain string wheel, build their adapters from `a_2` in `u6`, an opaque name that says nothing. Readers cannot tell what adapter backs the wheel. These dialogs should use a clearly named, recognisable adapter so the code is understandable and maintainable.

Right now `EditVideoChargeWheelDialog` sets `wheelView.adapter = a_2(itemsDataShow)` with `a_2` imported from `u6`. `EditWheelDialog` does the same with `itemsData`. The name `u6.a_2` is unclear, yet it is used as a simple list-backed wheel adapter: it takes a list of items and feeds the wheel. The pickerview library provides `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` for exactly this purpose. I'm switching both call sites to it instead of renaming the unclear class in place, so readers recognise a standard type.

The constructor argument stays the same list. The selection listeners keep reading items by index through `ListUtils.safeGet`, and the enable logic for the confirm button still depends on the selected item's `can_set` and on `olaAnchor`. Other files probably still import `u6.a_2` and need the same swap, and once nothing uses it the class can go. I also need to check that the constructor accepts a nullable or generic list the way the old one did. A test should confirm that each wheel shows the same item labels in order and that the confirm button enables under the same conditions as before.